In the launcher activity's lock toggle, the OK button of the unlock-password dialog is wired up through an anonymous lambda deep inside the checked-change listener. It cannot be tested or reused, and it reaches the activity only through an implicit outer reference. I want that OK behaviour to live in its own named listener class. The behaviour must stay exactly the same: mark that the password should be validated, then authorize unpinning with the text the user entered.

Today, when the lock switch changes state, `LockCheckedChangeListener.onCheckedChanged` builds the password `alertDialog` and sets its positive button to an inline `DialogInterface.OnClickListener`. That lambda does three things. It writes `JaltatiaKiosk.VALIDATE_PASSWORD = true` into `Utils.getPreferences(...)`. It reads the `R.id.password` field from the dialog as a `TextView`. It passes that text to `AuthorizeUnpinRunnable(activity).authorizeUnpin`. It depends on two captured values: the outer `FullscreenLauncherActivity` and the local `alertDialog`. This matches the wider move in the project toward small named listener classes, such as the renamed `CreateLockPasswordOkListener` and `NoOpClickListener`.

My plan is to give the inner listener an `activity` property that exposes the enclosing activity. A standalone click-listener class can then take the listener plus the `alertDialog` explicitly and reach the activity through it, rather than capturing it behind the scenes. Passing `alertDialog` in works because the dialog already exists when `setButton` is called. I'll add the same `activity` property to `ActivationBroadcastReceiver`, probably for a similar extraction of its callbacks. The new class has to be written separately with identical logic, including the non-null cast of the password view, so behaviour does not drift. A test should check that pressing the positive button sets the preference to true and calls `authorizeUnpin` with exactly the entered text.